The data binding classes for the details screen and several other screens give each included layout as a raw integer, such as 2131624429 for "tabs". These numbers are resource IDs that the build assigns. They shift whenever resources are added or removed. When they drift, an include can inflate the wrong layout or fail at runtime, and nothing warns at compile time. Each included layout should be identified by its generated layout resource, so it always matches the layout named next to it. This matters most where several screens share the same includes.

In DetailsScreenBinding's static block, IncludedLayouts is sized to 14. Six setIncludes calls attach "tabs" to slot 0, which fills slot 7. The five fragment layouts attach to slots 2 through 6, filling 8 through 12. Every call pairs a layout name string with a bare integer ID. That integer is what ViewDataBinding uses to pick the binding for the included layout, alongside the name string it matches against the view's tag. If the resource table is regenerated and that number no longer belongs to, say, fragment_crew_details_section, the binding breaks quietly. The same pattern shows up in MainLayoutBinding2, VideoPlayerBinding5, SubscriptionErrorBinding, SeasonsTabBindingImpl, RefreshListBinding and others.

The fix is to use R.layout.tabs, R.layout.fragment_tab_episodes and the other constants, and to import com.ixronia.vod.R. I am choosing this over regenerating the numbers. Fresh numbers would go stale again at the next resource change. The R constants are resolved by the build, and a misspelled or deleted layout becomes a compile error. Some of these files have no R import yet, so each one needs it added. I need to check that ContentHeaderBinding and PlayerHeaderBindingImpl already resolve R. I also need to confirm that every layout name, including fragment_tab_promos_of_episodes and tv_header_layout, actually exists in that package's R.

I am leaving the VIEW_IDS entries alone, for example 2131428681 mapped to slot 13, even though they are raw IDs of the same kind. They are R.id values, and I cannot yet say with confidence which id each one is. Slot indices, array sizes and the name strings stay exactly as they are. A test should inflate DetailsScreenBinding and check that each included binding (tabs, episodes, promos, description, crew, related) is non-null and has the expected binding type.